ConfigHelper is moving from property-style settings to getter methods. The log book score handler still reads the ratings as a property, so it will no longer compile. It needs to use the new accessor. Score colors must still come from the configured log book ratings, with no change in behaviour.

Right now `onScoreReceivedWork` switches to `dispatcherProvider.backgroundHeavy`. There it reads `ConfigHelper.logBookRatings.score` twice, once for the event category and once for the total category. It then applies total colors before event colors. ConfigHelper's settings are becoming getter methods across the app. Trip details, navigation, notifications and OTP all move to calls like `getLogBookRatings()` and `isSnapToRoadsEnabledByDefault()`. So the property reference here stops resolving, and I only need to swap both reads to `ConfigHelper.getLogBookRatings()`.

I could hoist a single `getLogBookRatings()` call into a local and read both categories from it. That would avoid a second lookup. But the current code already does two independent reads, and I want this to be a mechanical migration. Whether the getter does real work on each call still needs a look. The dispatcher, the types and the order of total-then-event stay as they are. A test should check that both categories come from the configured ratings and that total colors are applied before event colors.